Opening a saved SSH key from the key-export flow still lands on the older key screen. Users should instead reach the screen where a key is named and changed, with the chosen key loaded, so their edits are stored back to that same key rather than creating a new one.

Today `openKeyActivity` tracks the open with `TrackingManager.trackKeyOpened`, then starts `SshKeyExpActivity`, passing the model as "ssh_key_extra" and the database id as "idOfKeyOfDataBase". The change screen in the keymanager package reads those same two extras, so I can keep them exactly as they are and only swap the target class. That screen decides how to store the key from the intent's action: "import" or "new" post the key, and "edit" puts it using the id. A plain explicit intent has a null action, which is not one of those, so I have to set the action to "edit". Otherwise this existing key would not be updated in place.

The id is passed explicitly. The screen only falls back to the model's `getIdInDatabase` if that extra is missing, so the caller's `keyId` is the one used. Other places that still launch `SshKeyExpActivity` need a look, and the new screen has to be declared in the manifest. A test should check that the launched intent targets the change screen with action "edit", that both extras are carried over unchanged, and that tracking still fires.